The express-picker click handler on the goods editor still opens its dialog through the old base dialog and dimension utilities. The rest of the app is moving to the shared app-level dialog and pixel-conversion helpers. The picker should open through those same helpers so it behaves like the other migrated screens. It should keep its current layout, width, dimming, centering and click throttling.

Right now the listener throttles taps. When more than 500 ms have passed since the last accepted click, it converts 30 dp to pixels with base.util.DimensionUtils.toPx. It then builds a CommonDialog from layout 2131427379 with an ExpressDialogSetup binder, dim 0.5 and gravity 17, and shows it via show on the fragment's childFragmentManager. Every tap is still tracked by SensorsDataAutoTrackHelper. The other screens being reworked already use AppUtils.dipToPixels, dialogs from app.ui.dialog2 and showIn. Keeping this listener on the old base.dialog classes would hold back removal of those classes.

I'm switching the width to AppUtils.dipToPixels(1, 30). The dialog becomes a BindingDialogFragment typed on FilterFormBinding, with SpecDialogBinder2 as its binder, and it is shown with showIn on the child fragment manager. The layout id, dim amount and gravity stay as they are. I still need to confirm that SpecDialogBinder2 fits the layout's binding type and does the same setup as ExpressDialogSetup. A test should check three things: a second tap within 500 ms opens no dialog, a tap after that window opens one on the child manager, and tracking fires on both taps.